In the contact helper test setup, the host is resumed inside the expression that fetches the ContactHelper module. So the module is probably created only after the resume has already happened. The tests should build the module first and then resume the host, matching the real lifecycle order, and that side effect should be easy to see.

Right now the module property is initialised with contactHelper(react.apply { context.onHostResume(activity) }). The apply block calls onHostResume before getModule("ContactHelper") runs. If the module is created lazily on that lookup, it comes into being after the resume and probably never gets the resume callback. That would leave it without a current activity for things like opening the insert screen. Burying the call in apply also hides a lifecycle side effect inside what looks like a plain getter.

Kotlin runs property initialisers and init blocks in the order they are declared. So I'll set module = contactHelper(react) first and put react.context.onHostResume(activity) in an init block after it. The helper function stays private and just moves below; its position doesn't affect behaviour. react and activity must still be initialised above both. The existing tests, such as addContactOpensTheInsertScreenPrefilled, should then run against a module that has seen the resume event.